The workout exit prompt still reads the saved language through the old general-purpose preferences accessor. Its "continue" tap is still logged through the external stats library. The workout screens are moving to a reworked preferences store and an in-app event logger. The exit prompt has to follow, so the workout flow builds without that library and can be driven end to end in tests.

Today the exit dialog applies the saved language with LanguageHelper.applyLanguage, reading WorkoutPrefs.getInt(x(), "langage_index", -1). It does this before it looks up the quote text, so the tip follows the user's language. Its continue handler calls StatsLogger.log(q(), ...) from lib.stats.events and then ra(). WorkoutPrefs now separates persistent preferences (setPrefBoolean and friends) from the cache that the screens poll (getCacheInt for current_task, total_counts, left_counts). A plain getInt no longer says which store is meant. The language index is a stored preference, so I'll read it with getPrefInt. I'll keep the existing key spelling "langage_index" and the -1 default, because renaming the key would silently drop users' saved choice. For logging I'll drop the lib.stats import and call EventLogger.log with the same event name and label. I'm adding no import for it, so I still need to confirm EventLogger is reachable from this package.

I'm leaving the ordering of the language call before setText untouched. A test should open the exit prompt mid-workout and tap continue. It should check that the workout resumes and that the shown counts stayed put while the prompt was up. It should also check that the tip appears after the language from the pref store has been applied.